Every getSharedPreferences call, in the app stubs and in the Robolectric screen tests alike, passes a bare 0 as the mode. It works, but readers have to remember what 0 means, and lint tools flag it as a magic number. The mode should be written out by its name so intent is obvious. Stored preferences and test behaviour must stay exactly the same.

The Screens helper seeds state through getSharedPreferences with a literal 0. In open it writes the "accounts" uuid. In signIn it writes the keystore JSON to "wallets" and the password to "wallet". The production-side readers use the same literal: K9.getK9Language, Preferences.getAccount, DaoUtils.findWalletByEmail and PreferencesUtil.storage. The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. Writers and readers keep opening the same files with the same mode. I could pull the mode into a shared helper constant. But the framework constant already says exactly what is meant, and it needs no new symbol.

Screens already uses Context in its BiConsumer<Context, String> signatures, so this file probably needs no new import. ScreensTest and DaoUtils do need android.content.Context imported. PreferencesUtil currently imports only SharedPreferences, so it needs Context as well, and a wildcard android.content import covers both. K9 and Preferences still need a check that Context is importable there. All call sites should switch together so no bare 0 is left. No new test is needed. The existing ScreensTest flows, open, signIn and the emailType switch to AddThirdSuccessActivity, should keep passing unchanged, which confirms the mode is equivalent.